In the new offers list, three things misbehave. Rows with an unrecognised view type are created without layout params. Tapping a row after the list has shifted (items inserted or removed since binding) can open the wrong offer, or act on a row that is already gone. Question rows that get rebound keep the answer bars from their previous data, so the bars pile up. Taps should hit the row the user actually touched, and rebinding should show only the current data.

Three separate faults, all in the adapter. First, the fallback in onCreateViewHolder wraps a bare View in an EmptyHolder. That view has no RecyclerView.LayoutParams, which the layout manager probably then has to supply. I'd rather give it explicit params, MATCH_PARENT width and WRAP_CONTENT height, so the unknown-type placeholder is well formed. Second, the touch listener fires Choose on ACTION_UP using the `position` captured at bind time. The comment there says so outright. Once items are inserted or removed without a rebind, that index is stale. Reading holder.getAdapterPosition() at lift time fixes this. It returns a negative value (NO_POSITION) while the row is being removed or is mid-update, and in that case I drop the tap rather than guess. The swipe branch is a separate path, and I'm not changing it here.

Third, in the question holder's data(), entries are added into mItemContainer each time the holder is bound, but nothing clears it first. A recycled holder therefore accumulates bars from earlier questions. Calling removeAllViews() at the start of data(), right after setting the question text, covers both the chart and the bar branch. Tests should pin down three things: Choose reports the shifted index after a notifyItemInserted above the row, no callback fires when the position is NO_POSITION, and binding the same holder twice leaves only the second question's children.